The home host route no longer builds against the shared navigation base class, which expects a name, an enabled flag and an arguments map. Bring it in line with that contract, so it compiles, keeps its null-source behaviour and exposes its screen the way other routes do.

HomeHostRoute passes title, isTopLevel and sharedArgs to Route. Route's constructor only has id, name, enabled and arguments, so those names do not resolve. I map title to name and sharedArgs to arguments. isTopLevel becomes enabled = true, which is probably the intended meaning, since enabled defaults to false. The source defaults to null, and the doc comment says a null source still sits under the "source" key. A Map<String, Any> will not accept that, so Route's arguments type has to become Map<String, Any?>. I prefer that to dropping the key or substituting a placeholder, because either would change what the route's arguments hold. The doc wording moves from sharedArgs to arguments as well.

Route is gaining an open content property, and several sibling routes override it. HomeHostRoute's own content getter would then clash with it, so it becomes an override that still returns HomeHostRouteComposables.content. A test should check that HomeHostRoute() has name "Home Host" and enabled true. It should also check that arguments contains the "source" key mapped to null. Finally, it should confirm that content is the shared composable when the route is read through a Route reference.